The Upside map screen doesn't compile against its view state. The view model matches markers by id, clears the location list, and removes each marker from the map. The state's `locationList` holds read-only pairs of location and `LocationInfo`, so none of that works. The state should track each location with its live map marker so selection and reset behave.

Today `UpsideViewState.locationList` is typed as a read-only `List<Pair<AtmLocation, LocationInfo>>`. In `UpsideViewModel`, `getLocationBasedOnMarket` and `updateLocationListForMarker` compare the `id` of each pair's second element against a marker id, and `resetLocationsList` calls `remove()` on each second element and then `clear()` on the list. Those calls need the pair's second element to be a Google Maps `Marker`, and the list itself to be mutable. I'll change the field to `MutableList<Pair<AtmLocation, Marker>>`, import `Marker`, and keep the `ArrayList()` default. That mirrors how `RewardsMapViewModelState.merchantList` is being typed.

The other option is to keep `LocationInfo` and look markers up separately. But the view model already reasons in markers, so that would only add an indirection. Mutating a list inside a data-class state is a bit unusual. Here it is deliberate, because markers must be removed and the list emptied in place. Whatever code populates `locationList` with `LocationInfo` probably needs updating too. A test should check that a marker id resolves to the right index and location, and that reset removes every marker and leaves the list empty.